The sort-order content lambda built through the five-argument constructor should always run the default branch, which delegates without first checking O. Its current index can be picked up by a listed case instead, so it must route reliably to the default branch.

Right now the constructor taking SortOrder, f2.f_2, s1.r_2, df.g_2 and an unused changed int hard-codes caseIndex to 9. The doc comment and the default-branch comment both claim 9 falls through to default, where capturedFirst is cast to SortOrder and the call is delegated without the O check. That only holds while no case label in the switch matches 9. My reading is that 9 is probably taken by an explicit case, so this instance would run that case's body instead of the intended default path.

The fix is to pick an index that no case label uses. I'm choosing 11, and I still need to check the whole switch to confirm 11 has no case. I'm using a free index rather than adding a dedicated case label, because the default branch already holds this behaviour. Both comments must name 11 so they stay accurate. A test should build the lambda through this constructor, invoke it, and check that it takes the default path: it delegates with the captured SortOrder without consulting O.